The video session test does not cover Auto Scale. Turning it on should be saved as a per-camera preference. Narrowing the window should then make the viewer restart video at the next smaller size, 832x624 shown at half size. This guards resizing behaviour against regressions.

The existing test resizes the frame and checks that the bitmap width and the "1/PanedWidth" preference end up at 640. It then goes on to Full Screen. Nothing checks that the Auto Scale menu item is stored, or that a window resize with Auto Scale on picks a new video size and decimation. I want to add that check before the Full Screen step, so it runs in the same session state.

First the test clicks "Auto Scale" and waits until MemoryViewer.PREFS reports "1/AutoScale" as "true". The preference update is asynchronous, so I poll with waitFor instead of asserting right away. Next, on the EDT through invokeAndWait, it shrinks the frame by 150 pixels in width. It then waits up to 5000 ms for the server to see "START_VIDEO 832 624" and asserts that "1/DecimationFactor" is "2". That pins both the chosen capture size and the half-size display. The frame reference has to be copied into a final local for the anonymous Runnable.